The city view model in the city module does not read as ordinary greenDAO and RxJava code. Its imports point at unclear single-letter packages (ja.i, w9.f, wa.a), its queries and subscriptions call methods such as i, a, h, G and E, and its base class comes from a different base package than the rest of the module now uses. The module should build against the real greenDAO query builder, the RxJava subscriber and scheduler types, and the current BaseViewModel. The city screen's visible behaviour must stay the same: duplicate cities are refused, and adding or deleting a city still persists.

Today CityViewModel extends BaseViewModel from com.tordatec.baselibrary.base_vm. It talks to the CityDBBeanDao through types whose names say nothing. The duplicate check, isCityNoAdd, builds an f<CityDBBean> from mCityDbDao.queryBuilder(), calls i with Properties.Cityname.a(cityName), and takes h() as the result list. Deletion and insertion go through mCityDbDao.rx() and chain G(a.c()) with E(new i<...>()). The sibling activity and the two adapters are moving to BaseQuickAdapter, BaseViewHolder and com.tordatec.haotq.base.BaseActivity_VM, so this view model has to line up with them or the module will not compile.

The method shapes tell me what each call is. A builder taking a property condition is greenDAO's QueryBuilder.where, and a condition built from a single value is eq. The terminal call that returns a List is list(). For the reactive chain, the comment on the insert path says the call picks the thread the work runs on after subscribing, so G is subscribeOn. The argument a.c() is the IO scheduler, matching the background database writes. E, which takes an anonymous object with onCompleted, is subscribe with an rx.Subscriber. I will map each call to its real API one for one. I will not rework the flow, for example by moving the synchronous queryBuilder().list() on the calling thread onto rx. That would change timing the activity depends on, and the comments say these reads are meant to be synchronous.

Behaviour must stay the same where it matters. The duplicate check still matches on city name alone and ignores the weather code, and it still returns true only when the list size is 0. Deletion still returns early when no stored row has that name. In onCompleted it still resets the current city to the first stored row when the deleted city was the current one. That path calls get(0) on whatever list() returns. If the table ends up empty it would throw, so it is worth a look on its own, but this change does not touch the logic. The insert path still posts onAddCheckedData_LiveData before the write, so the UI updates even if the write fails.

Beyond this file, the import of BaseViewModel moves to com.tordatec.haotq.base_vm. I need to check that this class offers whatever the view model relies on from its parent, since the old base package had its own version. The build also needs greenDAO's rx support and RxJava 1 (rx.Subscriber, rx.schedulers.Schedulers) on the classpath, and that needs confirming in the module's dependencies.

A test should open the screen by its route and check that the seeded cities appear. It should then add a county once and confirm the saved row holds its name and code. Tapping the same county again must show the "already added" toast and leave the saved row count unchanged. Together these pin the name-only duplicate check and the IO-scheduled insert.